In the trends chart, lifting a finger after a drag still runs the move handling, so the touch point changes again on release. Also, the highlight drawn behind a selected month column stops at the column's maximum bar height instead of covering the whole chart area above the bottom labels. Both should behave properly.

In the touch handler, the release branch clears `dragging`, tells the listener, and then falls through into the ACTION_MOVE case on purpose, as its comment says. That means a release runs the throttled move logic too. It can update the touch point and trigger a redraw even though the gesture is over. I want the release to end cleanly, so I'm replacing the fall-through with a break. The other choice is to copy only the needed parts of the move logic into the release branch. But the release branch already finishes its own work, so I don't need that. One thing still needs a look: whether the final touch position gets recorded somewhere else, so that a tap still selects a column.

In drawing, when a column with monthly data is selected and we are not dragging, `highlightBounds` uses `getColumnMaxHeight()` as its bottom. That is a bar height value, not a view coordinate. I'll set the bottom to `getHeight() - mBottomLabelHeight` so the highlight covers the full plot area and stops above the labels. `value` still goes to `drawBarSeries` unchanged. A test should check that releasing after a drag does not move the touch point, and that a selected column's highlight rectangle spans from 0 to the label line.